After a configuration change such as rotation, the league record screen comes back with its binding not pointed at the view model and its child fragment manager reference unset. The kept view model says it is not the first load, so that setup gets skipped. Binding and manager setup should happen on every resume, with only the initial child selection limited to the first load.

Right now onResume returns as soon as viewModel.isFirstLoad() is false, before it assigns binding.viewModel and manager = childFragmentManager. A configuration change re-creates the fragment, and with it the binding and the child fragment manager, but the view model survives with isFirstLoad already false. So the new fragment instance never wires its binding to the view model and never sets manager. Data binding then shows nothing bound, and any later child switching through manager probably fails or uses a stale reference.

I'll move the early return so it comes after those two assignments and guards only the initial child setup, which starts on the season view when mCurrentFragment is null. Dropping the isFirstLoad check entirely would be wrong, because normal resumes would then redo the child setup. Reassigning the binding and manager on every resume is cheap and harmless. A test should rotate the screen and check that the binding still reflects the view model and that switching modes still works.